The generated binding classes for our screens, such as the phone login form, use unclear one-letter method names for the data binding lifecycle: initial invalidation, scheduling a rebind, reporting pending work, reacting to field changes, setting variables and running bindings. Anyone reading or debugging these classes has to guess what each method does, and the field-change callback's argument order is easy to misread. The bindings should use clear lifecycle names that match their base classes, with no change in behaviour.

Today the one-argument constructor fills a 14-slot array through `androidx.databinding.n_2.s(root, 14, null, sViewIdMap)`, where slot 0 is the root ConstraintLayout. The private constructor then calls `q()`, which sets `mDirtyFlags` to 0x2 and calls `v()`. `o()` reports whether flags are pending. `t(localFieldId, fieldId, variable)` sends local field 0 to the view model. `w` accepts only variable id 224, and `i()` clears the flags. The logic is fine; the names hide what each step is, and that is the whole complaint.

Every one of these methods is an `@Override`, so this class cannot be renamed alone. The base classes, and the sibling bindings like the OTP sheet, discount info and location search bindings, have to move to the same names together, or the overrides stop compiling. That is also why I am not adding readable wrapper methods next to the short ones: that would double the surface and leave the confusing names in place. The field-change override also takes `variable` before `fieldId` now, so its signature must match the base exactly. The body uses the parameters by name, so it stays the same. The mapping helper gains a leading null argument, probably a component. I still need to check that it fills the array the same way. Short calls such as `g(223)` elsewhere are a separate cleanup that still needs a look.

A test should show that a freshly built binding reports pending bindings, that setting variable 224 returns true and any other id returns false, that executing bindings clears the pending state, and that a change on local field 0 still reaches the view model handler.